On the absence form, the attachments field needs to open the attachments screen, passing the form's current attachments. Whatever that screen hands back should become the form's attachments. If the form has no attachments yet, touching the field should do nothing rather than open an empty screen. Attachment results should only be taken when the screen finishes successfully and actually returns its "listener" extra. Date changes on the form should be handled the same way as on the editable custom date fields, so both places behave alike and can be maintained together.

Today `AbsenceActivity` wires its date input with an inline `DateInputLayout.DateInputLayoutListener` lambda that forwards to `onDateChanged`. The editable custom date field is moving away from its own inline lambda to a shared `DateInputLayoutCallback` (mode 7, on the field), so I'll make the activity use the same type, `DateInputLayoutCallback(0, this)`. That probably means mode 0 has to route back to this activity's date handling, and I need to check that it still ends up in `onDateChanged`. The class doc on `PickerTouchListener` says mode 0 expects an `AbsenceActivity` and launches "its picker" with the attachments listener, doing nothing when that listener is null. So the activity has to expose a launcher and a touch entry point for that to call.

I'll register `pickerLauncher` with `ActivityContract(7)`. Its callback casts the result to `AttachmentsDelegate?` and hands it to `AbsenceCallback(this, 0).onActivityResult`, which, per the comment I'm writing, makes it the new `attachmentsListener`. `onDocumentsClicked` launches only through `attachmentsListener?.let`, which gives the null no-op the contract promises. The existing launcher already calls `onAttachmentsResult(it)`. I'll define that to accept the result only when `resultCode == RESULT_OK`, `data` is non-null and `hasExtra("listener")`. It reads the extra with `q0_2.k(data, "listener", AttachmentsDelegate::class.java)`, whose name is unclear, so I'll check that it is the typed parcelable getter I expect. Routing both paths through `AbsenceCallback` keeps one place where the listener gets replaced.

A cancelled result, a missing intent, or a missing extra must leave the listener unchanged. A null cast result from the contract path still reaches `AbsenceCallback`, so I need to look at what it does with null. Tests should pin down three things. A touch with a null listener launches nothing. A RESULT_OK result carrying the extra replaces the listener. Any other result leaves it untouched.